MenuPresenterFactory asks for a Provider of MenuContract.HomeControlsView as the view the presenter receives. Other presenter factories in the app are being moved to each contract's View2 interface, and this one is out of step. It should take and pass on a Provider of MenuContract.View2 instead, so the presenter gets its view through the same contract type as the others and the wiring stays consistent.

Today MenuPresenterFactory keeps a Provider<MenuContract.HomeControlsView> in a field named orderServiceProvider. Both the constructor and the static create method declare that type. Other factories are being moved to their contract's View2 type, for example CardCodeContract.View2, LoginContract.View2 and KinshipBindContract.View2 in place of View or BindView2. So the menu factory should likewise expect MenuContract.View2. I only change the generic type in the field, the constructor and create. I keep the field name orderServiceProvider even though it is misleading, because renaming it would widen the change without fixing anything.

The MenuPresenter constructor probably has to accept MenuContract.View2 as well, and that still needs a check. Whatever component or module supplies this provider must now bind MenuContract.View2, so I need to look at those callers. The same goes for whether MenuContract actually declares View2. A compile of the component wiring is the main test. If there is one, a small test should check that create hands back a presenter built from the View2 provider.